In the conversation message preview screen, items are grouped under sticky title headers. Deleting a file only removes it from the list when it belongs to the last group. If the file sits in any earlier group, the delete succeeds and the local file is removed, but the entry stays on screen. This leaves a stale item that points at a file that no longer exists. A deleted item should disappear from whichever group holds it. Scrolling behaviour should stay as it is.

Right now `createAdapter` walks the map of groups and, for each entry, adds a sticky title adapter and then a grid adapter to `adapters`. It reassigns the `contentAdapter` field each time through, so after the loop the field refers only to the last group's adapter. `DeleteFileSuccessConsumer.accept` removes the bean from `contentAdapter.mDatas` and calls `notifyDataSetChanged` on it. When the bean lives in an earlier group, that remove finds nothing, and the earlier adapter is never told to refresh. The root cause is that only one group's adapter is remembered for deletion.

I'll keep a separate field holding every group's content adapter, in the same order as the map. I'll clear it at the start of `createAdapter` so that rebuilding doesn't pile up adapters from an older set, and I'll add each content adapter next to the existing `adapters.add`. On success, the consumer tries `mDatas.remove(bean)` on each adapter in turn. It stops at the first one that returns true and notifies only that adapter. If no adapter holds the bean, nothing is notified, and the file deletion still runs as before.

I'm leaving `contentAdapter` itself alone. Scrolling still uses it, and pointing it at something else would change scroll behaviour, which isn't part of this task. I'll update the comment in `createAdapter` to say that deletion searches every group. One open question is whether a group left empty after removing its last item should lose its title. That stays unchanged for now. Removal relies on the bean's equality, which is the same assumption as before.

A test should build two or more groups, delete a file from the first group, and check that it is gone from that group's data while the last group is untouched. It should also cover deleting from the last group, and calling `createAdapter` again to confirm that only the new adapters are searched.